EvtaVioPopupsConverterFactory is typed against provider abstractions that don't match the rest of the injection setup. Its four constructor and create() parameters are declared as inject.Provider, and the class implements a Provider imported from galsavex.ui.banner. Neighbouring factories are moving to the standard javax.inject.Provider for their dependencies and Dagger's provider types for what they expose. This factory should follow the same convention so it composes with the others without adapters and the injection wiring stays consistent across the popup package.

Right now the factory stores four providers, for Context, DradalorPopupConverter, InsuranceModalConverter and BetReportPopupConverter. Each is typed inject.Provider. The class itself implements a Provider imported from galsavex.ui.banner. From the class comments, get() resolves every provider and builds a new EvtaVioConverter on each call, with no caching. The static create() just forwards to the constructor. None of that behaviour needs to change. The problem is only the types. The sibling BetReportPopupConverterFactory in the same package is being moved to javax.inject.Provider for inputs and dagger.internal.Provider for its supertype. If this factory keeps the old types, it can probably no longer accept what BetReportPopupConverterFactory hands it as a provider.

I'll match the sibling exactly. The import changes to dagger.internal.Provider, and the dependency parameters use the fully qualified javax.inject.Provider. The simple name Provider is already taken by the Dagger import, so the qualified form avoids a clash. I could alias the javax import instead, but keeping the same shape as the sibling files makes the pattern easy to scan. I'll also leave the supertype as Provider rather than dagger.internal.Factory, which some other files use. That keeps this package consistent with BetReportPopupConverterFactory.

Both the constructor and create() must change together, or the static entry point won't compile. Callers of create() probably need a look to confirm they pass javax providers. A test should check that get() returns a fresh EvtaVioConverter on each call and calls get() on every supplied provider each time.